The paged order list view model declares its row adapter as an unclear type, a_2, from the binding-collection-adapter package. Its custom subclass overrides two methods that are both named a and told apart only by their parameter lists. That makes the adapter hard to read and hard to check against the library's real API. The adapter should instead build on the library's recycler-view binding adapter and override its named create and bind hooks. The custom row margins and commission text styling must keep running after each standard bind, and the rest of the view model should behave as before.

Today the view model exposes a public final itemAdapter typed as a_2 and builds it as an OrderItemAdapter that extends a_2 with the GroupAllOrderItemViewModel type. The subclass overrides an a(LayoutInflater, int, ViewGroup) that only calls super and returns the binding. It also overrides an a(ViewDataBinding, int, int, int, item) that calls super and then builds RelativeLayout.LayoutParams to adjust the row, guarded by a null check on orders and a try block. Two methods share the name a, so a reader has to match signatures to know which hook is which. I can't easily confirm the @Override annotations line up with real members of the library's adapter. The sibling view models for records, commissions and pickups share the same pattern, and I'm changing them together so all of them use one consistent adapter type.

The fix is to import BindingRecyclerViewAdapter, type itemAdapter as that, have OrderItemAdapter extend it, and rename the two overrides to onCreateBinding and onBindBinding. Each super call changes to match. I keep subclassing rather than moving the margin logic into the layout or a binding adapter, because the existing code needs the position and the orders list to decide per-row layout. That fits naturally in the bind hook after super has bound the item. The parameter lists stay the same, so the body of the bind method needs no change beyond its super call. onCreateBinding still only delegates. I leave it in place rather than dropping it, since it is harmless and mirrors the other adapters.

A test should pin down a few things. The itemAdapter is a BindingRecyclerViewAdapter. Binding a row still goes through onBindBinding, so the item variable is set and the custom layout params are applied afterward. The null check on orders and the try block still keep a failure in that logic from breaking the bind. The item binding id 23 and the layout reference stay as they are.